The update-download request hardcodes its HTTP connection timeout and socket read timeout as 10 * 1000 each, and it gives up after a reconnect count of 3. The update-info request repeats the same literals. Anyone who wants to tune these numbers has to find every copy by hand, and the two requests can drift apart. I want both requests to take these settings from one shared place so they stay in step and can be changed in a single spot.

Right now the download request builds a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 10 * 1000. When a connect, host-connect or socket timeout exception fires, it checks reconnectTimes >= 3. Once that check passes, it posts OUT_RECONNECT_TIMES on the event bus and breaks. The sibling update-info POST request has the same three literals. The problem is duplication, not wrong values.

The project already has an ImConstants class that the update-info request uses for result codes and messages. It is the natural home, so I'm adding HTTP_CONNECTIOIN_TIMEOUT, HTTP_SO_TIMEOUT and MAX_RECONNECT_TIMES there instead of making a new config holder. The odd spelling of the timeout name is unclear, but it has to match exactly wherever it is referenced. A per-call-site private static final would still leave two copies. Reading from SdkConfig is another option, but it would need more plumbing than a plain constant. While I'm doing this, the magic command numbers 100 and 101 in the update request and response paths move to HeaderReqRespType constants in the same spirit.

To keep behaviour identical, the constants should hold 10 * 1000 and 3. The comparison has to stay >=, so the retry count doesn't shift by one. The download class also needs the ImConstants import. A test should confirm the client params still carry 10000 ms for both timeouts. It should also confirm that a repeated SocketTimeoutException posts OUT_RECONNECT_TIMES at the same attempt count as before.